The authentication interface's method parameters do not match the sign-in, confirmation and sign-up flows the screens actually run. Callers have no way to pass a trip key at login or sign-up to join a trip. Sign-up takes first and last name where a single full name is collected, and sign-up pro has no business type. Password reset needs a confirmation code and username, not the current password. The signatures should carry the data each flow really uses.

Today AuthenticationService asks for an email on confirmEmail, confirmLogin, confirmSignUp and loginCreep. For confirmation steps the email is not needed: the user repository's confirmEmail, confirmSignIn and confirmSignUp work from a code. Login takes a required code rather than an optional trip key. Sign-up and sign-up pro split first and last name, and sign-up pro lacks a business type. resetPassword takes an email and current password, but the reset flow sends a confirmation code, a username and the new password. I am reshaping each signature to match what the user repository and screens supply. confirmLogin gets a confirmationCode plus a nullable challengeAnswer, and the implementation prefers the answer when present. confirmEmail takes an optional currentPassword that the implementation may ignore, since the repository finishes sign-in itself. loginCreep identifies by uuid.

Making tripKey nullable lets plain logins stay simple, while a key triggers joining that trip after sign-in. Every implementer and caller of these methods must change, probably including view models and fakes in tests. Tests should pin down three things. A null tripKey keeps the sign-in's own trip. A non-null key yields the joined trip. confirmLogin forwards the challenge answer over the code.